Braintree 3-D Secure types are imported under the aliases `j0` and `i0` in the purchase confirmation activity, its view interface and its presenter. A reader cannot tell what these names mean. They should use the real class names so the payment-verification code reads plainly.

Right now `PurchaseConfirmationActivity` imports `ThreeDSecureRequest as j0` and implements `performPaymentVerification(paymentData: j0)` by passing `paymentData.nonce` to `presenter.doPurchase`. The `ProductPurchaseView` interface declares the same signature. Its KDoc has to explain that "j0 is the Braintree payment-data type being verified". The presenter also aliases `ThreeDSecurePostalAddress` as `i0` when it builds the billing address. The aliases carry no meaning, and the alias of the unrelated `ProductPurchaseView` import in the interface file does not need to change.

I am dropping the `as` aliases and using `ThreeDSecureRequest` and `ThreeDSecurePostalAddress` directly. An alternative is to keep the aliases and give them clearer names, but that is still an indirection with no benefit, because nothing in these files clashes with the real names. The interface, the activity override and the presenter do not have to change together for the override signatures to match, because an import alias names the same class as the real name. The KDoc line gets rewritten to name the type. Behaviour does not change, so the check is simply that the project compiles. Other implementers of `ProductPurchaseView`, if there are any, probably need the same edit.